SplitResult has a misleading flag and an untyped list. Its `hasError` flag actually records whether the image was cut into slices, not whether an error occurred. Its list is typed `ArrayList<*>`, so every consumer has to cast. I want the flag named for what it means and the list typed as image files, so callers read split results correctly and without casts.

ImgSpiltTask builds SplitResult in two places. For images at or under the pixel limit, or of an unsupported type, it passes false with a single ImgFile at index 0. After slicing, it passes true with one file per slice. Real failures never produce a SplitResult; they go through listener.onFail. So the first constructor argument has always meant "was split", and the name `hasError` invites the wrong reading. The list is always built as ArrayList<ImgFile>, yet it is exposed as ArrayList<*>.

I'll rename the field to `isSplit`, type the list as ArrayList<ImgFile>, import ImgFile, and update the doc comment. I'm not inverting the boolean, because the construction sites already pass the intended meaning. Every reader of `hasError` or `list` elsewhere needs a look: those sites must switch to `isSplit`, and any casts on `list` can probably go. A test should pin down two things. A small or unsupported image yields isSplit false with one ImgFile. A sliced image yields isSplit true with the files in slice order.